The canvas class's field names no longer match what the values hold, which makes the game logic hard to follow and easy to break. The per-frame tile data is named like static map layers, the two camera-tracking coordinates carry names that don't say which map axis they are, the jump table is named like generic thresholds, and the menu's action table is named like level flags. The class also has nowhere to keep player health, a separate tick count, elapsed play time, or a level-descent value. Other classes need these. Rename for clarity without changing behaviour, and add that missing state.

The canvas holds most of the game state as public fields, and several names say the wrong thing. `tileLayers` is a three-dimensional byte array that is used for animation frames, not stacked map layers. `thresholds` holds {3, 3, 2, 2, 2, 1, 1, 1, 0, 0, 0}, which reads as a per-step jump profile rather than a set of cut-offs. `levelFlags` is the byte array that pairs with `texts` in the menu code, so it is really a table of menu actions. I want the names to describe the values so that later work on movement and menus does not start from a wrong idea.

The camera code is where naming matters most. It takes `offsetX + 4` as `targetX` and `offsetY - 16` as `targetY`, subtracts half the view size, adds `tileSize` on the vertical side, and masks with `alignMask`. These two fields are really map coordinates, so I rename them `mapY` and `mapX`. The arithmetic must stay exactly as it is: the value that feeds `targetX` today must still feed it, with the same +4 and -16. The pairing of the new names with the horizontal and vertical targets looks odd. Before I settle on it, I need to check the code that writes these two fields to confirm which axis each one carries. A rename must not quietly change how the camera scrolls.

I also need a few new pieces of state that other parts of the game will read and write. These are a byte `health` for the player next to `lives`, an int `tickCounter` next to `frameCounter`, a long `elapsedTime` next to `startTime`, and a byte `down_level` near the difficulty and jump data. I am adding them as plain fields with Java's default zero values. The class already keeps its state that way, and zero is a reasonable starting point until the game loop or level setup assigns them. I chose this over a separate state object because every other piece of game state here is a flat public field, and other classes already reach into the canvas directly. A second style would make things less consistent without any real gain.

These fields are public and other classes change along with this one, so every reference to `tileLayers`, `offsetX`, `offsetY`, `thresholds` and `levelFlags` has to be updated in the same step. Otherwise the build breaks. Inside this class, any remaining uses beyond the camera calculation also need updating, especially loops over the jump table and the menu handler that indexes the action array in parallel with `texts`.

A few edge cases need care. Because `offsetX` becomes `mapY` and `offsetY` becomes `mapX`, a careless search-and-replace could swap them back, so I need to check each reference by hand. The contents and length of the jump table must stay the same, because code probably indexes it by step count up to its end. The new fields start at zero, so anything that reads `health` or `elapsedTime` before they are assigned will see zero. Whichever code first uses them should set them when a level starts.

For tests, I would fix the camera result: set `mapY`, `mapX`, the view size and the tile settings, then check that `drawX` and `drawY` match what the old field names produced for the same inputs. I would also check that the jump table still holds the same eleven values in order. Finally, I would check that a new canvas starts with `health`, `tickCounter`, `down_level` and `elapsedTime` at zero, and that the menu still maps each text entry to the same action as before.